EventBusHelper and NeedLoginOrRegisterActivity no longer live in the old common-base packages. This file still imports them from the legacy locations, so it will not compile against the reorganized modules. It needs to point at the current packages, consistent with the rest of the codebase.

This file imports EventBusHelper from com.dorvinia.cylavik.common.base.models and NeedLoginOrRegisterActivity from com.dorvinia.cylavik.common.base.views.activitys. Both classes are being moved as part of a broader package reorganization. EventBusHelper now sits in app.event2, and NeedLoginOrRegisterActivity sits in com.zentezo.hy.basic.temp.login.ui.activity. Many other activities across live business, gift reward, accompany and home are getting the same import swap. The usages in this file probably stay unchanged because only the package differs. The simplest fix is to retarget the two imports. Adding a typealias or shim in the old package would keep a dependency on the legacy module, and that works against the point of the move.

The other imports, SharedPreferencesHelper, R, AppContextHolder and SessionManager, stay as they are. I should still check that none of them have moved too. No behavior changes, so there is nothing new to test. A successful compile of the module is the check. It is also worth confirming the new EventBusHelper keeps the same method signatures that this file calls.